GetFeesTask, which loads the fee rules used for payments, still relies on the old service-call helper, the old connection utility class, and a SOAP object type whose name and accessor (`k_2`, `t(...)`) say nothing about what they do. Neighbouring payment tasks are being moved onto the shared server-call wrapper, the common app utilities and the standard ksoap2 object type. This task should follow the same conventions so it reads and maintains like the others. Its observable behaviour must not change: maintenance and 401 events, fee parsing, session storage, and raising the stored credit card maximum.

Today the task only sends a request when `params` is non-empty. In that case it wraps a callback in a `MessageDialog`. The callback's `onServerMaintenance` posts "push.event.server.maintain" and cancels. `onUnauthorized` posts "push.event.401.error" with `false`, the task itself and its params, then cancels. Its `execute` calls `service.getFees(request, (Integer)params[0], ConnectionManager.getAuthToken())`. The wrapper's `run()` returns an Object. If that Object is a `ServiceError`, only network and timeout errors are recorded. On the parsing side, a result with at least two elements is read as a response header at index 0 and a fee-rule container at index 1, both cast to `k_2`. Header fields are logged only when the header has at least four properties. Each rule is read by name through `t(...)`, and a "CreditCard" rule (case-insensitive) raises `AppState.maxCreditCardAmount` when its `DollarsRangeTo` is larger.

The problem is consistency and readability, not a wrong result. `GetMoneyTransferBalanceTask` and `PostCCTransTask` are moving from `MessageDialog` and `ConnectionManager` to `ServerCall` and `AppUtils`. `GetRecurringTransFeeTask` already uses `ServerCall`, and its contract is being settled so that the callback implements `call()` and the caller invokes `execute()`. The maintenance hook there is being renamed from `onServerMaintain` to `onServerMaintenance`. Leaving this task on the old helper means two wrappers with reversed method names in one package. The opaque `k_2`/`t()` pair also makes the parsing hard to follow, while `SoapObject.getProperty(String)` states its meaning directly.

I will do a mechanical migration rather than keep `MessageDialog` around as an adapter. An adapter would preserve the split naming that causes the confusion, and the sibling tasks are converting directly. So `MessageDialog` becomes `ServerCall` with its nested `ServiceCallback`. The callback's `execute` becomes `call`, and `run()` becomes `execute()`. `ConnectionManager.postEvent` and `getAuthToken` become their `AppUtils` counterparts. The `k_2` casts become `SoapObject`, and `t(name)` becomes `getProperty(name)`. The event names, the payload `{false, GetFeesTask.this, params}`, the `cancel(true)` calls and the `ServiceError` handling all stay exactly as they are. The local variable keeps the name `messageDialog`. That name is a little misleading now, but renaming it is not needed.

Some points need care. `FeeRule` is built from each rule object, so its constructor must accept a `SoapObject`. That belongs to the wider change and still needs a check. I also have to confirm that `getProperty(String)` behaves like the old `t(...)` when a property is missing. If one throws and the other returns null, a rule without `AmountToCredit`, for example, would fail differently. Index access through `getProperty(i)` on the container is unchanged. The `feeCount >= 2` and `getPropertyCount() >= 4` guards stay untouched. `Float.valueOf(dollarRangeTo)` still throws on a non-numeric bound, as it does now.

Beyond this file, the checked exception list on `call()` must match what `ServerCall.ServiceCallback` declares. The remaining imports of `MessageDialog`, `ConnectionManager` and the old SOAP type elsewhere in the package probably need the same treatment, and I need to look at which ones remain.

A test should stub the service to return a Vector holding a header `SoapObject` and a container with several rule `SoapObject`s. It should assert four things: the right number of `FeeRule`s is produced, `maxCreditCardAmount` rises only for a larger "CreditCard" upper bound, it is not lowered, and non-credit-card types leave it alone. A stubbed maintenance response should post the maintain event and cancel. An unauthorized response should post the 401 event with `false`, the task and the original params. Empty params should make no service call and still reach completion with null results.